This GlobalConfiguration still compiles against the old framework's lifecycle and config-builder types. The ConfigModule contract in commonsdk expects different ones, so the class no longer implements the interface. It needs to match that contract so BaseApplication can load it from the manifest and run its AppInitializer at start-up.

Right now this class imports AppLifecycle and AppConfigModule from project.module.framework.core. Its applyOptions takes an AppConfigModule.Builder, and injectAppLifecycle takes a List<AppLifecycle>. The ConfigModule interface in commonsdk declares applyOptions(Context, GlobalConfig.Builder) and injectAppLifecycle(Context, List<AppLifecycles>). The signatures don't match, so the class doesn't really implement the interface. BaseApplication now builds GlobalConfig through applyOptions and collects AppLifecycles in attachBaseContext, so this module has to speak those types.

The fix is to swap the two imports for com.lantatro.component.commonsdk.base.delegate.AppLifecycles and di.module.GlobalConfig and update both parameter types. The bodies stay as they are: applyOptions is still empty, and injectAppLifecycle still adds an AppInitializer. That assumes AppInitializer implements the commonsdk AppLifecycles, which I still need to check. The other GlobalConfiguration variants get the same rename, including those whose hook was named configure or injectRetrofitConfiguration. A test should confirm that BaseApplication, with this module declared in the manifest, runs AppInitializer's attachBaseContext.